The generated protobuf-lite message classes, Action among them, are full of casts that do nothing. The Builder accessors wrap `this.instance` in a cast to the message type. The builder-based setters and merge helpers cast the results of `build()` and `buildPartial()`. The static `parseFrom` and `parseDelimitedFrom` overloads and `newBuilder` cast whatever the generic base class returns. All of these are already the right type through the class's generic parameters. The casts make the code noisy, hide the real logic, and draw IDE warnings. I want them gone, with behaviour exactly as before.

Action extends GeneratedMessageLite<Action, Action.Builder>, and its Builder works on a field called `instance`. Today every Builder method reaches the message through `((Action) this.instance)`. That covers the style, label, sublabel, icon URL, disabled flag, renderer id, request, background color and text color accessors. Each setter, clearer and merger calls `copyOnWrite()`, then the matching private method on the instance, then returns `this`. The outer class casts in the same way. `setLabel`, `setSublabel` and `setRequest` cast `builderForValue.build()`. The merge helpers cast both the builder that `newBuilder(existing).mergeFrom(value)` returns and the result of `buildPartial()`. Every static parse overload casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to Action. Both `newBuilder` overloads cast `DEFAULT_INSTANCE.toBuilder()` to Builder.

Each of these casts names a type the compiler already knows, which is why they can go. I am relying on the generic signatures of the protobuf-lite base classes. The builder's `instance` field should be typed by the MessageType parameter. The static parse helpers are generic in T and take DEFAULT_INSTANCE as the prototype, so they should infer Action. `toBuilder()` should return BuilderType. `mergeFrom` on a lite builder should return BuilderType. `build()` and `buildPartial()` should return MessageType. If all of that holds, removing the casts changes no bytecode that matters: the erased-generic checkcasts the compiler inserts stand where the explicit ones stood. I will confirm these signatures against the protobuf-lite version on the classpath before relying on them.

The change is mechanical, so I keep it that way. No method bodies change beyond the casts. `copyOnWrite()` is still called before every mutation, and every setter, clearer and merger still returns `this`. The merge helpers keep their check: when the current field is null or the default instance, the incoming value is stored as is, and only otherwise are the two merged through a builder. That branching is outside what I am touching. I also leave the private setters on Action private. The Builder can still reach them because it is a nested class, so dropping the cast breaks no access.

One edge case worries me. Some references use the fully qualified name, for example `com.tellerix.protos.viv.VivRequest.IntentRequest.Builder` in `setRequest`. There, removing the cast around `VivRequest.IntentRequest.newBuilder(this.request_).mergeFrom(value)` only compiles if IntentRequest's own Builder returns its own type from `mergeFrom`. It should if IntentRequest is a lite message built the same way, but I still need to check. The same goes for SpeechString in the label and sublabel merges.

The same cleanup belongs in the sibling messages that share this pattern: ServicePermission, AppLaunch, CapsuleExecutionFinished, and probably more in the same package. Each has builder accessors that cast `this.instance` to its own type. I will apply the identical removal there. That keeps the generated classes consistent and avoids a half-migrated package. I will not change field layout, the default instance, or anything to do with serialization.

Since nothing should change at runtime, the main proof is that the project compiles cleanly and the existing tests pass. A small round-trip test is still worth writing, one that covers the paths the change touches. It would build an Action through the builder with label, sublabel and request set both from values and from builders. It would merge a second label into a non-default one and check that the fields combine. It would then serialize the message and parse it back through each parse entry point, the byte array, ByteString and stream overloads plus the delimited variant. The test should assert that the parsed Action equals the original and that `newBuilder(prototype)` produces an equal message.